The code in `FlashService` is hard to read because many local variables and one parameter have names that say nothing or say the wrong thing. Examples are `resultCode2`, `overlayLayout2`, `display2`, `bitmapCreateBitmap`, `displayMetricsDm` and `pendingIntentGetService`. Worse, the boolean passed to `startForegroundWithText` is called `mic`, but it really decides whether the media-projection foreground type is added. The flag in the bubble animation is called `fresh`, but it means "busy or reply pending". I want these names to match what the values are, with no change in behaviour.

In `FlashService` the logic works, but the names get in the way. `onStartCommand` reads the consent code into `resultCode2` and keeps the notification manager as `systemService`. `startScreenCapture` uses `systemService` again for the projection manager, `min` for a scale factor, and `w`/`hgt` for the capture size. The overlay setup builds a layout called `overlayLayout2` and then assigns it to the field `overlayLayout`. `captureScreenshotBase64` holds its bitmap in `bitmapCreateBitmap`. The positioning code uses `displayMetricsDm`. `buildNotification` names its intents after the factory methods that create them, not after what they do.

Two names actively mislead. `startForegroundWithText(String text, boolean mic)` always sets `FOREGROUND_SERVICE_TYPE_MICROPHONE` on R and above. The boolean only decides whether `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` is OR'd in, and the caller passes `screenIntent != null`. So the parameter means "screen capture is on", and I rename it `screenCapture`. In the bubble-update method, `fresh` starts false and becomes true when `this.busy || this.replyPending`. It then drives `bubble.animating` and the animate-scale path, so `active` describes it.

I'm keeping this to renames only. I could also tidy up the try/catch blocks that wrap results in `c_2`, or the `b_2` pair returned by `getScreenBounds`. That touches other types and changes structure, so it would no longer be a change anyone can check by eye. Renaming a local or a parameter doesn't change any Java signature as callers see it, so call sites of `startForegroundWithText` stay as they are. Nothing outside this file needs to change.

I have to watch for shadowing. In `startScreenCapture` I want to call the result local `virtualDisplay`, which is also the name of a field. The assignment is written `this.virtualDisplay = virtualDisplay`, so it still targets the field, and the return checks the local. For the overlay I pick `overlay` rather than `overlayLayout`, so it doesn't shadow the field that is assigned right after. I'll also check that `width`, `height`, `scale`, `metrics` and `bitmap` don't clash with anything else in their blocks. `bitmap` is declared outside the `synchronized` block and used after it, so the rename must cover both the declaration and the later `compress`/`recycle` calls. In the capture path, `width` and `height` must stay the values given to both `ImageReader.newInstance` and `createVirtualDisplay`. The `& (~1)` rounding to even must stay on both.

The rename also has to be complete inside each method. One missed use of an old name would not compile, so the compiler catches that. The real risk is a local that still compiles because it now resolves to a field of the same name. That is why I'm checking the `virtualDisplay` and overlay cases with care, and keeping `this.` on the field writes.

Behaviour should be the same, so tests should pin down what already happens. With a consent result of `Activity.RESULT_OK` and projection data present, `startForegroundWithText` should ask for both microphone and media-projection types. Without them it should ask for microphone only, on R and above. The capture size should be scaled so the longer side is at most 1280 and both sides are even. The notification should open `MainActivity` and carry a "Stop" action that sends `com.briletia.android.STOP` to the service. The bubble should animate exactly when busy or a reply is pending.